Screens need a plain header label whose text colour the caller chooses, such as section headers on onboarding pages. The shared header composables don't offer one in the label typography with a caller-supplied colour, so screens end up styling raw text themselves and drift apart.

The header composables in this file, such as MediumHeader, each wrap a Text with a fixed typography helper. MediumHeader uses subtitleStyle(), a single line and ellipsis overflow. None of them takes the colour from the caller in the label typography, so a screen wanting a coloured label-sized header has to build the Text inline. I'm adding a small composable next to the others that takes a modifier, the text and a required Color, and applies MaterialTheme.typography.labelStyle(). That needs the labelStyle import alongside the existing theme imports.

I'm keeping colour mandatory rather than defaulting it, because every caller I have in mind sets it explicitly. I'm also leaving out maxLines and overflow. Unlike MediumHeader, this one may wrap, which suits labels whose length isn't known in advance. A test should probably check that the given text renders, that the colour passed in is the one applied, and that the modifier reaches the Text.